Several local names in the player control code are misspelled or misleading, which makes the code harder to read and review. Examples are `closeSettingmButton`, `isAVaildTracks`, a color parameter called `colorHexString`, and a track item variable that shadows the container `view`. The names should say what they hold. Behaviour must not change.

In the default control overlay, the close-settings image view is held in `closeSettingmButton`, which is a typo. In `onTracksChanged`, the flag that decides whether the settings button is shown is called `isAVaildTracks`. It is true unless the audio, subtitle and bitrate track lists are all empty, so it really means "has any tracks", and I'll name it `hasTracks`. Related code has the same problem. In the binding class, `bindPauseButton` takes an ImageView named `pauseButtonRes`, which suggests a resource id. `setColorTintToView` takes an `AVVColor` named `colorHexString` even though it reads `graphicalColor`. In the track selection view state, the inflated item is a local `view` that shadows the container property, so the code has to write `this.view` to tell the two apart. I'll rename these to `pauseButton`, `color` and `itemView`.

These are pure renames. The visibility condition, listeners and inflation logic stay identical. The overlay names are locals, so nothing outside uses them. Because Kotlin allows named arguments, I still need to check for callers of `bindPauseButton` or `setColorTintToView` that pass `pauseButtonRes =` or `colorHexString =`. Existing tests should pass unchanged. A useful check is that the settings button stays hidden when all three track lists are empty.